WantedItemsActivity points at its resources through the nested-class names R$drawable (design system) and R$layout (mall feature). These are not the normal way Java source names Android resources, and they clash with how the rest of the codebase is being moved over to standard R access. The activity should reach the same layout and header icon through the regular R classes, with no change in behaviour.

Right now the activity imports com.dravirix.core.designsystem.R$drawable and com.dravirix.feature.mall.R$layout. It uses the second in getLayoutId to return activity_wanted_items, and the first when it sets the header's right icon to ic_customer_service_svg. The dollar-sign form names the inner class in its binary shape rather than the source shape, so it reads oddly and does not match how source code normally refers to R.drawable and R.layout. Nearby classes, such as the AR collector and the image preview activity, are getting the same cleanup, so this file should follow the same pattern.

Two different R classes are in play, so only one of them can be imported as plain R. I import the design-system R, because the header icon is the reference that appears inline in the setup code. The single layout reference I fully qualify as com.dravirix.feature.mall.R.layout. That avoids a name clash and keeps both packages explicit, the same way the seller preview activity handles its own module's layouts. The resource IDs themselves stay the same. The setRightIcon arguments, the ClickDispatcher with index 22 and the flag 2 stay the same too, so behaviour should not change. The check is simply that the module compiles and that the activity still inflates its layout and shows the customer-service icon.